Version-gated config evaluation can still crash even though versions are already compared part by part. For a long version string whose digits, once joined, do not fit an int, or for a non-numeric part, the check throws instead of evaluating. The rule should rely only on the part-by-part comparison.

Right now the code gets `version_cmp` from `compareVersions` on the app version and the operator-stripped `effectVersion`. It then strips the dots from both strings and runs each through `Integer.valueOf`, producing `numeric_div_app_version` and `numeric_app_version`. Those ints look like leftovers from the old approach of comparing digits glued together. They seem to be unused now, but they can still break things. A version like "10.20.300.4000" becomes a number too large for an int, and anything non-numeric makes `Integer.valueOf` throw. Either way, evaluation fails before the comparison that matters is ever used.

My plan is to strip the operators from `effectVersion` once and pass that cleaned value to `compareVersions`, instead of stripping twice inline. Then I drop the dot-stripping and both parses. Before deleting, I need to confirm that nothing further down reads the two numeric variables. I also need to check later uses of `app_version`, since it will now keep its dots. Tests should cover ">=1.2.3" against "1.2.5", "1.2.10" being newer than "1.2.9", and a long multi-part version that must not throw.